The appropriateness tests cover only the knee and foot forms. The enema (clisma) form has no check that unticking the polyp box writes 'N' into the hidden field instead of leaving the old value. I want the test suite to cover that form too, so a regression in how the box reports its state gets caught.

Right now AppropriatezzaTest loads SL_Appropriatezza for exams 301 and 302 and checks the knee form's radio for cammina, both 'N' and 'S'. It then checks checkAppropriato over DWR. Nothing loads an exam that uses the enema form. The behaviour I want to guard is the checkbox handler for the first polyp. It has to set hpolipo1 from this.checked, 'S' when ticked and 'N' when not, so that unticking actually saves. A handler that only sets 'S' would leave a stale value behind.

Exam 5105 for patient 501 is probably set up with the enema form in the test data. I should confirm that before relying on it. I'll request that page with provenienza=R, the same way the other calls do. Then I'll check the rendered page contains the exact ternary assignment for hpolipo1. That matches the string-contains style already used for cammina. I'll also update the class javadoc to list the enema form. No production code changes here. The test only pins the rendered handler text, not any submission.